The free-apps tab of the main screen should reliably show the grid of web messenger services, four per row, with each service's icon and label. Tapping a cell should open that service's address in the in-app web view. Today the fragment gets its host through an unclear call, so the tab cannot be trusted to build or behave.

In onCreateView, InstalledAppsFragment reaches its host through a call named d() in four places. It uses it to load InstalledAppList, to reach the application context for MessengerAppRegistry, as the fallback context for AppEntryAdapter when the constructor-supplied context is null, and for the GridLayoutManager. It is unclear what d() is, and nothing here suggests a Fragment method by that name, so I replace every use with getActivity(). During onCreateView the fragment is attached, so getActivity() is non-null.

I prefer getActivity() over getContext() here because AppEntryAdapter calls startActivity on the context it receives. An activity context also matches the existing comment that the fragment's own host is used after recreation through the no-arg constructor. The registry still goes through getApplicationContext(), so its static instance never holds the activity. HomeFragment has the same kind of problem: c() becomes getContext() and f() becomes onActivityCreated, so that initAppList actually runs. A test should switch to tab 1 and check that cells 0 and 50 show their registry labels. Tapping a cell should start WebActivity with the matching name and the url from free_app_urls. The test should also check that the grid holds 51 entries, starting with Facebook.